When the notice manager loads its saved state, the language that was stored is thrown away, so the user's chosen language never survives a restart. The stored language should be restored on load, and the current locale used only when nothing was stored.

In the load path, after deserializing the saved copy into nm, the code copies isNew and rev across. It then tests this instance's own lang field, which at that point is still the freshly constructed value, and never reads nm.lang. So the stored language is never used. Whenever that own field is null or empty, it is overwritten with LocaleUtil.getLocale(). The constructor comment even describes this behaviour. The fix is to assign this.lang = nm.lang before the existing empty check. That way the same null-or-empty test turns into a fallback for a save that had no language.

I considered testing nm.lang directly and only assigning when it is non-empty. But assigning first and reusing the existing condition keeps one fallback path. Both comments need to be rewritten to match. A test should save a manager with a specific language, reload it, and assert that the language comes back. A second test should save with a null or empty language and assert that the current locale is used.